The hybrid-mode helper that answers whether String inlining is enabled is moving to a different class in the hybrid package. The JNI field-accessor code that builds the String guard for instance object getters still points at the old class. It has to follow the move so that the build compiles and the guard's runtime call resolves.

Right now `StringInliningFieldAccessor.buildGraphBody` consults `HybridState.useStringInlining()` twice. It calls it at build time to decide whether to skip the guard: static fields, primitive fields, setters, or inlining turned off all take `super.buildGraphBody`. It also embeds a static invoke to it in the generated graph through `kit.createInvokeWithExceptionAndUnwind(HybridState.class, "useStringInlining", ...)`. That result is compared with 0 by `IntegerEqualsNode` to form `useStringInliningCmp`. The query now lives on `HybridSingleton`, so every reference has to point there. The string-named invoke is the risky one. If the class literal is wrong, the failure shows up only when the graph is built, not as a compile error. The method name itself stays "useStringInlining", and it still has to be static with a result that can be compared against an int 0. I'll also update the explanatory comment so it doesn't name a stale class.

I could keep a thin forwarding method on the old class, but then the generated graph would go through an extra call, and two entry points would answer the same question. Retargeting the call sites directly is cleaner. The companion feature's `isInConfiguration` also moves to `HybridSingleton.useStringInlining()` in the same step, and other users of the old name probably need a search. A test should pin two things. An instance object-field getter graph should still contain the guard invoke, resolved against the new class. Static, primitive and setter accessors should keep the default graph.